The EARTH stat path names its integer parameter `dead`, which suggests a death count when the value is really an earth amount. Readers of `reportEarth` and the REPORT_STAT message misread what is sent. The name should say what it carries, with the message itself unchanged.

Right now `MultiplayerGame.reportEarth(Player shooter, int dead)` sends every player in `playersOrdered` a REPORT_STAT message: "EARTH", the shooter's name, an empty field, then the integer. It only does this when no AI is involved. The parameter name and the comment next to it both call that integer a dead count. The value is an earth amount, though, so anyone reading the method or matching the wire fields on the receiving side could take it for kills. The fix is to rename the parameter to `amount` and reword the comment. The GameSession interface declaration changes the same way, so the contract and the implementation agree.

This is only a rename. The message layout, field order, empty placeholder and AI guard all stay the same, and nothing on the client side needs to change. I'll also give the unclear `PhysicsModifier.GetLOSInfo` parameters descriptive names. Other implementers of `reportEarth`, such as `SingleplayerGame`, probably still use the old name and should be checked. A test could assert that the sent fields are exactly "EARTH", name, "", amount.